In the pet journal screen, the code that parses the pet listings response stores the "pet_listings_journal" object in a variable called book_appoint. That name reads like appointment-booking data and misleads anyone maintaining the parsing. Name it after what it actually holds, with no change in behaviour.

Right now the handler gets the "pet_listings_journal" object from data and assigns it to book_appoint. It then reads two arrays from it: "pets", which fills the index-aligned pet_ids and pet_names lists, and "journal_types", which fills the journal type lists pairwise. The name book_appoint has nothing to do with journals. It probably came over from an appointment screen. It makes a reader think this block parses booking data, so the name and the JSON key disagree.

I'll rename the local to pet_listings_journal, matching the key it comes from, and update its two uses in the getJSONArray calls. I'm choosing not to pull out a helper or otherwise restructure the parsing. The variable is local to this block, so nothing else in the file or project has to change. Behaviour stays the same, including the noted quirk that a repeat fetch appends rather than replaces. A test only needs to confirm that the pet and journal type lists are filled exactly as before.